When a user without a finished profile opens the profile page from the customize-profile screen, their session token is put into the page address. That puts it in browser history, logs and referrers. The page should still open signed in, with the token kept out of the address.

Today, once `currentUser` is non-null, the handler sets `didCompleteProfile = true`. It then formats the profile.php address with `sessionToken=` and the `Uri.encode`d token, and fires an `ACTION_VIEW` intent at it. The token is part of the address only because that was the easiest way to hand it to an external browser.

I'll open the bare profile.php address instead and pass the token in a request header, `X-Parse-Session-Token`. The header goes in a `Bundle` under `Browser.EXTRA_HEADERS` on the same intent. This matches how I'm handling the report link in `CommunitySkinActivity`, so both screens send the token the same way. Two things still need a look. The server probably has to accept the token from that header. Some browsers may ignore the extra.

The test should sign up a user with no name and save. It then confirms the "Uh-oh..." dialog, clicks its positive button and idles the main looper. Finally it checks two things on the started intent: the data string equals the address with no query, and the header bundle carries the current session token.